The game feed adapter misbehaves in three ways. The picture-count label can stay hidden on a rich post even though its text is set. Pulling newer items can prepend a page that overlaps the posts already shown. Passing a null list to update crashes instead of showing an empty feed, as its documentation promises. The feed should show the count, reject stale pages and handle null safely.

The rich-content binding sets the text of tvPicCount from the full picCount but never sets the view's visibility. Some other path probably hides it, and holders get recycled, so a reused holder can keep it gone. I make it visible at the point where its text is written. In insertFront, the comment and the code both treat the bound as the current list's oldest item, taken from the last index. The check then compares the incoming page's last element against that oldest time. Assuming the feed is sorted newest first, nearly any page passes, including one that overlaps what is already shown. The bound should be the newest item at index 0. Then a page is prepended only when even its oldest entry is newer than everything present. The empty-list case keeps a bound of 0, and I fix the comment to say "newest".

The update method assigns the argument directly. A null list then probably breaks getItemCount or any later call like insertFront that calls size on gameFeedList. I replace null with a fresh empty ArrayList rather than rejecting it, because the doc already says null yields zero items. I still need to confirm ArrayList is imported in this file. Tests should cover three things: an overlapping page is rejected, a strictly newer page is prepended, and update(null) leaves getItemCount at zero without throwing.